The case and exam screens cannot be reached from the app shell. The routes for a new case, a visit, the exam editor and a new exam are registered but draw nothing, and some of their argument names do not match the ids the rest of the app puts in those routes. The tests for journeys J13 to J17 only call the screens' internal coroutines, so they prove nothing about what a doctor actually sees. Each route should show its real screen with the right ids, and the tests should drive these journeys through the running shell behind the gate.

In ShellNavHost the four routes createCase/{ownerId}/{patientId}, case/{patientId}/{caseId}, examEdit/{caseId}/{patientId}/{examId} and createExam/{caseId}/{patientId}/{examId} are registered with empty bodies. A navigation to any of them leaves a blank screen. CaseAndExamTest goes around this. It builds loose mutableStateOf holders, invokes LoadDictionariesEffect, SubmitCoroutine, CaseDetailLoader, CreateExamContinuation, LoadExamEffect, SaveSectionsTask and ExamTemplatesRefresh by hand, and checks the results in the repository. That tests the plumbing, but not the form, the back stack or the save guard.

My plan is to register each route with app.cases.ScreenContent: kind 8 for the new case, 11 for the visit, 9 for the editor and 10 for the new exam. I also want the route parameters named by what they hold. The visit is case/{caseId}/{patientId}, since the tests navigate to case/401/301 with visit 401 and patient 301. The editor and new exam forms start with {ownerId}, because examEdit/201/301/501 carries owner 201. The new exam form ends in {caseId}, as in createExam/201/301/401. With the old names the screens would read their ids from the wrong slots.

Once the screens are real, three mismatches surface where they call existing code. CreateCaseAction hands its doctor and case-type states to SubmitCoroutine in the wrong order, so the chosen doctor and the chosen type would swap. I reorder its fields and constructor to clinic, department, case type, doctor. SubmitCoroutine's own parameter order still needs a look to confirm it matches. VisitLoadTask returns CaseDetailLoader's raw result, but the visit screen expects a PatientExams whose exam entries are pairs of the type named u3.k_2. That name is unclear to me, but the screen reads it. So I repackage each (summary, content) Pair into it. SaveSectionsTask types its items as Triple, while the editor passes u3.q_2 triples. I widen it to ArrayList<*> and map each item to a Triple before calling saveExamText. Converting at these boundaries keeps saveExamText and CaseDetailLoader unchanged for the callers that already use them.

The tests become UI tests. open() builds MainActivity and gets the AuthViewModel through its factory. It wires a navigation controller into ShellNavHost and waits for the home shell to show "[Ещё]". Something at start clears the stored session, so after that point the test writes the token, clinic 1, doctor 101 and both case permissions back into secureTokenStore before navigating. A choose() helper opens a selector, picks an item and waits for the selector to show it. The editor is found as the EditText, and routes() reads the back stack.

Each test should pin down one thing. J13 checks that the form preselects "Соколова Анна Петровна" and accepts a branch, department, "Повторный приём" and "Морозов Илья Сергеевич". After "Создать и заполнить обследование" the back stack should be home, case/…/301 and examEdit/201/301/…. The repository must then report that type and that doctor, which guards the argument order. J14 checks the visit text: "Визит #401", "Первичный приём", the drug and the anamnesis. "Редактировать" should land on examEdit/201/301/501. J15 checks that the new exam form is createExam/201/301/401 and that the created exam replaces it. The stack should be home and case/401/301, with a new examEdit on top that is not exam 501.

J16 changes the anamnesis and taps "Назад". The route should return to home alone, and fetchExamContent(501) should read "Кашель три дня." once the stored HTML is stripped with Html.fromHtml, so markup wrapping does not matter. J17 opens "＋ Шаблон" and checks the ЖКТ and Ортопедия folders. Inserting "Рвота ___ раз за сутки" should fill the editor. The refresh should first show "Запущено обновление из VetAIS…" and then "Шаблоны обновлены". That wait advances the main looper a second at a time so the job polling keeps going.